The lock-screen activity's touch handling is hard to follow because its fields, locals and helper parameters have names that say nothing about what they hold. Examples are s1, dit, dif and are. The last one means one thing in checkX and another in the two scroll helpers. The battery receiver has a similar wart in a field spelled percenTage. Anyone reading or changing the swipe-to-unlock logic has to reverse-engineer what each value means. I want these names to describe their roles, with the lock screen's behaviour left exactly as it is today.

The activity keeps the first entry of getImages() in a field called s1. It shows that image as the layout's background in onCreate and again on ACTION_UP. So s1 is really the resting "closed" frame of the animation. In onTouch, dit is width / 3. It is used only as the horizontal centre of the touch band: checkX accepts x within 100 pixels either side of it. dif is height / 15. It is the vertical distance a finger must travel from Yax before the next frame is drawn, or the previous one when moving up. None of the names hint at any of this, so a reader has to trace every use.

The worst case is the parameter are. In checkX it is a horizontal position. In isScrollDown and isScrollUp it is a vertical step size. Two unrelated meanings share one opaque name. That makes it easy to pass the wrong value when someone edits the gesture, for example by swapping dit and dif at a call site. Giving each its own name makes such a mistake visible.

I will only rename. The field becomes closedImage. The locals become handleX and step, and the helpers' parameters take the same names as the values passed to them. That way each call site reads naturally: checkX(event, handleX) and isScrollDown(event, step). The code also invites a deeper cleanup. The 100-pixel margin in checkX and the 340–590 band in checkY are magic numbers. The ACTION_DOWN case falls through into ACTION_MOVE. Frame advancing depends on catching IndexOutOfBoundsException, and getHeight/getWidth come from the default display. Touching any of that would change behaviour, though, and mixing it into a naming pass would make the pass harder to review. I leave it alone. The fall-through comment stays where it is.

Renaming a parameter to handleX inside checkX while a local of the same name exists in onTouch is harmless, because they live in different scopes. I should make sure the new name doesn't collide with an existing field. The class's fields are width, height, count, last, Yax, rl, myadd, images, mov and adview, so there is no collision. Every use of s1 must move to closedImage: the assignment in onCreate and both setBackgroundResource calls. Otherwise the build breaks. That at least makes a missed occurrence easy to catch.

In the battery receiver, percenTage is the battery-level TextView. It is assigned from the constructor argument and then styled and filled with the percentage on BATTERY_CHANGED. Fixing the casing to percentage belongs in the same tidy-up. I still need to check whether anything outside that class refers to the field before renaming it. If the field is only used inside the class, nothing else needs to change.

Since behaviour must stay identical, a test should check the gesture rather than the names. A press inside the band around width / 3 and between y 340 and 590 starts tracking. Moving down by at least height / 15 advances to the next image. Moving up by the same step goes back. Releasing restores images[0] as the background and resets count and Yax to zero. Running past the last frame should still finish the activity.